When a courier signs up on the registration screen (or logs in on the login screen), the account is saved, but the app does not behave the way it does after the home-screen login. The courier is not put on duty, push messages are not bound to their account or resumed, and the "receive" preference stays untouched. As a result, new or returning couriers may miss order notifications until they do something else. Signing in from these screens should leave the courier in the same working, notification-ready state as the home-screen login.

Right now the RegisterActivity success callback casts the response to UserVo without checking the request code. If the status is 1, it copies strPhone and strPassword into the result, calls UserTools.saveUser, shows "注册成功" and finishes. LoginActivity does the same without the toast. Neither sets ObraRelApplication.isWorking, sets the JPush alias to the user id, resumes push, or writes isReceive. That is the gap compared with the home-screen login.

Copying those extra steps into each activity would duplicate them and let the copies drift apart. So I'm adding one protected saveSignedInUser(userVo, userName, password) to BaseActivity, which already holds preferences and the UserTools import. It will set the credentials, save the user, set isWorking to true, call JPushInterface.setAliasAndTags with the user id, resume push, and commit isReceive as true. The register and login success paths will then call it, and the UserTools import can go from both. While I'm in these files I'll also wrap the cast in a requestCode check (3 for register, 1 for login, 4 for verification), so an unrelated response can't be cast blindly. I'll also split onCreate into initView and initListener, as in the other activities.

Edge case: getResult() could be null even when status is 1. That case was already unguarded, so I'm not changing it here. Tests should check that a successful registration saves the user, sets isWorking, resumes push and stores isReceive as true. They should also check that a non-1 status only shows the message, and that a different requestCode leaves everything alone.